If the app is resumed while another screen, such as an incoming-call form, is still displayed, the resume handling blocks the event loop until the game canvas is shown again. Events pile up in the meantime. Resume should wait for the canvas without stalling event processing. The game should unpause once the canvas returns.

Today the resume event (case 6 in the MainMidlet event switch) sets lastFrameTime. It then spins in a loop, sleeping 10 ms at a time, until Engine.canvas.isShown() is true. That loop runs on the thread that drains events, so while a Form or another Displayable covers the canvas, nothing else in the queue is handled. The fix is to stop blocking. When the canvas is not shown, I set wasHidden and break out, leaving the resume to the idle loop, which probably re-posts it once the canvas is visible again. The paused-time accounting for times[0] and the frame-stat reset then happen only on the pass where the canvas really is shown. I still need to check that the idle loop re-posts the event when wasHidden is set and clears the flag afterwards.

The test should show a Form and wait until the state is paused and the canvas is hidden. It then calls startApp and asserts that eventCount drops to 0, which proves the queue is drained rather than stuck. Finally it sets the canvas current again and checks that the state unpauses with the canvas shown.